In the match details header, once the user swipes from the score card to the next item (the chart), the card stops getting live balls. When they swipe back, it can come back showing the old score, because the list may bring the same card back without refreshing it. A card should keep taking pushed updates for as long as its list is open, even while it is scrolled off. It should still let go of the event bus once the list itself leaves, so closed screens are not kept alive.

Today EventBusWhileAttached registers the subscriber on the default EventBus in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. That ties subscription to the card being on screen. A RecyclerView detaches a view as soon as it scrolls off, but it can keep the holder in its cache and attach it again without calling bind. Any PusherUpdate posted in between is lost, and nothing redraws the card when it returns. This affects every holder that uses the helper: MatchCardDetailViewHolder, CardLiveMatchT20Home, CardLiveMatchTestHome, PartnershipViewHolder and, per its doc, OverViewSummaryHolder.

Rebinding on reattach would need every holder to keep its model and redraw itself. I would rather widen the subscription window inside the helper. On the first attach I walk up the parents to the nearest RecyclerView, remember it, and add the same listener to it. After that I unregister only when the list detaches. If no list is found, the old on-screen behaviour holds. Because the card's own reattach, or the list's, calls register again, I guard with isRegistered; EventBus probably rejects a second register. When the list attaches again, the cached list keeps the parent walk from running again, and the subscriber is registered once more. The comments in the holders that describe the old lifetime need rewording.

The test opens a LIVE match on MatchDetailsScreen and takes the header's matchCardRecyclerView. It gets holder 0, then holder 1 so the card is detached, and asserts it is off the window. It adds a ball on the server, posts the new model as a PusherUpdate, and then brings position 0 back. It checks that the same itemView returns and that team2ScoreWithWickets shows the new runs and wickets.